The scene region loader still calls many one-line alias methods that only pass through to another method on the same or a different class: loading region tiles, fetching the error-report URL, reading light positions, shading and sampling the lightmap, adding wall flags, dropping linked-model entries, and reading a dynamic location's shade strength. These duplicate names make the code harder to follow and let the same operation appear under several names, some of them misleading, such as readY returning z. The loader should call the real operations by their own names, the aliases should go, and behaviour must stay exactly the same.

The loader reaches most of its helpers through forwarding methods. MapDataCache.loadTiles only returns allocateRegionData. PlatformInfo.fetchUrl only calls openStream. On SceneLight, readX returns x, readY returns z, and getOffset returns y, the light's height. Sprite.shade calls setHeightLevel, and Sprite.sample calls sampleCorner. ValueState.addLocation passes its arguments to DecorFlagSetter.addWall and drops a constant check of 1188. ValueState.removeMatchingEntry calls LinkedObjectRegistry.remove and drops a false flag. ValueRotator.rotateValue passes through to ByteArrayNode.rotateValue. None of these adds anything, and several of them sit on classes such as ValueState and ValueRotator that have nothing to do with scenes.

The readY/getOffset pair is the part I need to get right. readY returns the z field and getOffset returns y, so each readY call becomes getZ and each getOffset call becomes getY. If I followed the old names literally and mapped readY to getY, the lights would be placed at their height instead of at their second ground coordinate. The same care applies to rotateValue, where z is passed as the y argument and x as the x argument, and to CoordRotator.rotateCoordinate. The masks with 0xfff and the shifts must stay exactly as they are.

Other loader calls go through names that probably forward as well: LocLookup.getEntity, OffsetCalculator.offset, MenuBuilder.submitTask, and SceneOccluders.addQuad. I mean to call SceneWalls.getWallAt, TileRotator.rotateIndex, TaskDispatcher.submitTask and OggStreamHandler.addQuad directly. Before I switch them I still need to confirm that each old name really forwards with the same argument order. For addWall the one change to the argument list is dropping the 1188 check that addLocation ignored, so the flag, plane, y, lightness, light level and x keep their order, including the negated lightLevel and the x + 1 or y + 1 cases.

One spot needs a closer look. SceneObjectDynamic.getAnimLength returns locRenderer.getMinX((byte) -128). I plan to call getMinX(95) on the dynamic object itself, which takes an int rather than a byte. I have to check that SceneObjectDynamic, or its SpanningEntity parent, exposes getMinX(int) and that it resolves to the same renderer value. Otherwise the shade strength fed to setHeightLevel across the footprint would change. If it does not match, I would keep reading through locRenderer instead of the entity.

The other approach the code suggests is to keep the aliases and only add comments to them. That leaves two names for every operation and keeps scene helpers inside ValueState and ValueRotator, which is the confusion I want gone. So the aliases are deleted from MapDataCache, PlatformInfo, SceneLight, Sprite, SceneObjectDynamic, ValueState and ValueRotator. Every other caller has to move with them: the Sprite comments name SceneRenderer, TerrainLightMesh and Renderbuffer as users of getTileHeight and sampleHeight. A project-wide search for each removed name has to come back empty before compiling. I also reformat the error-report openStream call and the rotateIndex call onto fewer lines, and leave the polling loop untouched.

Since this is a pure rename, the tests should pin down that behaviour is identical. Loading a fixed region should produce the same wall flags, lightmap height levels and light positions as before; light placement in particular catches any x/y/z swap. Object menu options should still submit the same task codes: 1004, 1006, 1009, 1008 and 1007. A build that compiles with the aliases gone shows that no caller was missed.